The helper that reorders letter sprites during a swap is named as if it removes them from the sprite list. In fact it moves the sprite to the last letter slot so it draws on top. The name should say what the helper does, so readers of the swap code are not misled.

When two grid cells swap, the canvas exchanges the AnimateSprite references in grid, calls removeFromSprites on both, and then sets their destinations. The doc comment on removeFromSprites says it moves the sprite to the last letter sprite slot (slots 9..33) so it is drawn on top. The matched sprite is taken out and the later slots move, so nothing is lost from m_sprites. The name suggests deletion, which makes the swap look like it drops sprites. I'm renaming it to bringToFront and leaving the method body and its synchronized modifier alone, so behaviour stays identical.

The setup loop that copies the template into slots 9..33 has a comment naming removeFromSprites, and that comment needs the new name too. The method is private, but I should still search the file for any other callers. In FontSprite, g_bkg becomes g_glyph for the same reason, since it holds a per-glyph Graphics copy. No new test is needed beyond confirming that swapped letters still render above the others.